This form content composable, which draws either the wage advance header and payout list or the dropdown field, still refers to the stock Compose and Kotlin runtime types and helpers. The neighbouring screens in the same package now build against the project's own runtime, layout, modifier and function types, so this class no longer matches them and cannot be used alongside them. Bring it in line with those screens so it compiles against the same runtime, while both kinds render and behave exactly as they do today.

Right now FormContentLambda implements the stock Function3 and stores its callback as a Function1. Its invoke body reaches the composer through Composer.Companion.getEmpty(), getInserting() and getCompoundKeyHash(). It builds its column and row through ColumnKt/RowKt with Arrangement and Alignment.Companion, and pushes node properties with ComposeUtils.update. It reads strings through StringResources_androidKt and shapes through ShapesKt.getLocalShapes(). Several imports are redundant: Composer, Modifier and MeasurePolicy each appear twice. The sibling dialog and content lambdas in this package have already moved to the project's own Composer, ComposerImpl, MutableState, Modifier, Alignment and function interfaces, so this file is the odd one out.

The fix is a type and call-site migration, not a logic change. The class implements the project's three-argument composable function interface. Callbacks become the project's single-argument callback type, both in the fields and in the two constructors. The empty sentinel comes from the composer's own empty marker, and the modifier companion is the project's. I want the same swap the other files make rather than a local adapter or wrapper around the old types. Mixing the two families in one class would mean casts at every boundary where a composer or modifier crosses into a sibling.

Several composer calls change shape, not just name. Inserting and the compound key hash become plain fields. ComposeUtils.update becomes updateNode, with the same three arguments. Every no-argument endReplaceGroup() becomes endReplaceGroup(false), which keeps the existing endReplaceGroup(true) calls as the only ones that close a node. I have to keep the pairing straight. The two true calls close the row and the column opened with startNode. Each false call closes a startReplaceGroup: the remember groups, and the empty and non-empty branches with keys 1833048733 and 1833099666. If I swap a flag, the slot table goes out of balance.

The string lookup helper takes the composer first and the resource id second, the reverse of the current order, so each of the three header titles needs its arguments reordered. The padding, fillMaxSize, fillMaxWidth, height and background calls move to helpers whose names, such as layout.a_2.l and d_2.g, are unclear. I need to check each one against its counterpart so that 1.0F fills, the 16 padding and the 1-unit divider height keep their meaning. The shapes lookup reads the first field of the new shapes type through the composition local i3_2.a. The node constructor and the measure-policy, locals, key-hash and modifier setters come from the node helpers j_2.b, j_2.f, j_2.e, j_2.g and j_2.d.

Edge cases stay as they are. The casts per kind still throw ClassCastException for objects from the other constructor. An index of -1 in the dropdown still means nothing is selected. The key hash is still written only on insert or when it differs from the remembered value. The header weights 0.25, 0.35, 0.25 and 0.15 remain untouched. Any other files still constructing FormContentLambda with stock Function1 arguments will need the same callback type; those probably change alongside this one, and I still need to check them.

A test should compose kind 0 with an empty and then a non-empty WageAdvanceState. It should confirm that the empty state and the payout list each replace the other rather than reuse content, and that the header shows three titles plus the button above the divider. For kind 1, it should check that index -1 shows no selection, that a valid index shows that item's text, and that toggling expanded recomposes the menu. A recomposition pass without changes should leave the node tree intact, which would catch any mismatched group flag.